The local API client no longer lines up with the reworked local specimen store. Its page results now report records and a total page count, and its lookup, paging, delete and image-removal helpers now live beside it in the local data package. Listing "my specimens" should also allow the identified-status filter to be left unset, meaning no filter. Callers and tests should be able to fetch or delete a specimen directly on `ApiClient` as well as through its service object, so that a missing specimen reports 404.

`ApiClient` opens a `LocalRepository` per call in `createDatabase` and wraps its answers in HTTP-style results. `getMySpecimensOnly` still reads `result.items` and `result.pages` and fills `SpecimenListData(specimens = ...)`. The store's page type is now `SpecimenPage(records, total, totalPages)`, so I map `records` into the list data and use `totalPages` for both the pagination and the `pages` field. Page and pageSize are still echoed back as given. The list data's field is probably named `items` now; I should confirm that in `SpecimenListData`. `getPage` takes a nullable status (the repository test passes null and "1"), so `isIdentified` becomes `String?` and an absent filter can pass straight through. I also need to import `getById`, `getPage`, `localDelete` and `removeImage` from `com.pelleto.app.data.local`, because the service body calls them as extensions.

For direct access I add `getSpecimen` and `deleteSpecimen` on `ApiClient` itself, plus an `apiService` property. All three only delegate to `ApiService`. Copying the logic would let the two paths drift apart, and existing callers of `ApiClient.ApiService` keep working. Deletion should return a `SimpleResponse`. The test for this client is not compiled yet, but once it is it should pin that `getSpecimen(99)` on an empty store returns code 404. It should also check that deleting an image removes the file only when no other specimen still references it and the file sits inside the image folders, while the specimen's image list ends up empty.